When a video download in the player screen is cancelled, the partly downloaded file is still encrypted and recorded as though the download had finished. A cancelled download should leave no partial file and no saved record, so incomplete videos never show up as available.

The download task reads the stream into a buffer and breaks out of the loop when isCancelled() reports true. It then closes bos, bis and is, which is correct, but it carries on into the segment encryption and record-replacement step. That step replaces the old segment records for the URL with ones built from a truncated file. A cancel therefore does more than stop early: it can overwrite a good earlier copy's records with bad ones.

The fix is to check isCancelled() again right after the streams are closed. If the task was cancelled, I delete the partial file and return null before any encryption or record writing happens. I put the check after the close calls so the handles are released before the delete. Checking only inside the loop is not enough, because a cancel that lands after the last read still reaches the recording step; the later check covers that case too. The comment above the loop needs rewording to match. Returning null probably sends the task to onCancelled rather than onPostExecute, but that is worth a look. A test should cancel mid-download and confirm that the file is gone and that the existing records for the URL are untouched.